The click dispatcher `ClickAction` no longer compiles. Its first two action kinds, selecting a station-board entry and cancelling or dequeuing a network-map download, refer to classes that exist nowhere in the project, and no caller ever passes those kinds. I want the class to build again with the kinds that are actually used behaving as before. The old logic should stay around for reference, but outside the build.

`ClickAction.onClick` switches on `actionId`. Kind 0 casts the target to `StationBoardRequestFragment` and selects a `SelectionEntry`. Kind 1 takes a `NetworkMapAdapter.MapViewHolder` and looks up the map in its download manager's queue. If the map is at index 0 it marks the download thread cancelled, interrupts it and closes its stream. If the map is further back, it removes the progress entry, notifies listeners, drops the map from the queue and starts the next download. Apart from `NetworkMap` and `StreamUtils`, none of these types exist in the tree, so they are the reason the file fails to compile. As far as I can tell, the callers only use kinds 4, 7, 11, 12 and the fallback, so neither branch can be reached. Writing stub classes just to satisfy the casts would add fake API surface. Deleting the branches is cleaner, and I keep their bodies verbatim in a non-built file so the cancel and dequeue logic isn't lost.

Other changes: I need to check the remaining imports, since something like `StreamUtils` may now be unused here. I also need to confirm that no caller passes 0 or 1. A test, or at least a build check, should confirm that the file compiles and that kinds 2 onward dispatch to the same targets as before.